The ad configuration parsing code and the shared string constants are full of misspellings: the AdMob network is called "admod" in local variables and "ADMON" in the preference key constants. A few unrelated constants are also misspelled ("PREPATED", "TIMOUT"), and the player action constant carries a misleading YouTube name. This makes the code harder to read and search. The names should be spelled correctly throughout, but existing users must not lose their stored ad settings, so the actual preference key strings must stay exactly as they are.

Today `saveAdsConfigs` reads four objects from the JSON array by fixed index. It binds the first to a local called `admod`, the second to `mobilecore`, the third to `admodBanner` and the fourth to `customAd`. It then writes hash, active flag, timeout and banner countdown values into the editor under constants named `ADMON_HASH`, `ADMON_IS_ACTIVE`, `ADMON_TIMEOUT`, `ADMON_HASH_BANNER` and so on. The javadoc repeats the "admod" spelling. Nothing is functionally wrong. The network is AdMob, though, and neither "admod" nor "ADMON" matches it, so anyone searching for admob finds nothing.

I'll rename the locals to `admob` and `admobBanner`, fix the javadoc, and rename the constants in the strings interface to `ADMOB_*`. The key point is that only the Java identifiers change. The string values such as "admon_hash", "admonisactive" and "admon_count_down_banner" stay byte for byte the same. The interface's own comment says so: the string value is the preference key, renaming the constant is harmless, and changing the value loses stored data. I could also correct the values and add a migration that copies old keys to new ones, but that adds risk and code for a purely cosmetic gain. The misspelled value strings are invisible to users, so I leave them alone. By the same rule, `CUSTOM_AD_TIMEOUT` keeps its value "customadtimout".

While I'm in the interface I'll fix the other misspelled or misleading names. `MESSAGE_PREPATED` becomes `MESSAGE_PREPARED`, `CUSTOM_AD_CURRENT_TIMOUT` becomes `CUSTOM_AD_CURRENT_TIMEOUT`, and `ACTION_YOUTUBE_PLAYER` becomes `ACTION_PLAYER`. Their values stay the same too. That matters for the action string because its comment says it also names the ToolTips preferences file.

Every reference to the old names elsewhere has to be updated in the same change, or the build breaks. That includes `ADMON_TIMEOUT_CURRENT_BANNER`, which this method doesn't touch, and the message, custom-ad and action constants. The compiler will find them all, since these are plain constant references. Anything that builds a key name by string concatenation or reflection would slip past, so I still need to search for the literal old names. The logic inside `saveAdsConfigs` itself does not change: the `== 1` active check, the index order and the try/catch behaviour all stay as they are.

A test should feed a four-element array into the parser and then check the raw preference keys. It should assert that "admon_hash", "admonisactive", "admon_timeout" and the banner keys hold the expected values. A flag of 1 should read back true and any other integer false. It is also worth asserting each renamed constant's value directly against its old literal, so that a later "fix" to a value string can't silently orphan stored settings.